The debug play-room screen calls several methods whose names are unclear and do not match the APIs the project uses. This happens on the error dialog builder, on the support ActionBar, on the play-list adapter and on the AppUtil dialog helper. The file should use the real, readable method names: dialog title, positive button and show; home-as-up and title on the action bar; the standard adapter data-changed notification; and the project's current safe-dismiss helper. Other screens are being brought in line the same way, and this file should build and behave the same as before.

Right now, when the play_list check finds problems, the screen builds a MaterialDialog through calls named k1, Z0 and f1. It sets up the toolbar's ActionBar with Y(true) and A0(TITLE_TEXT). After it parses play_list into playItems, it calls playListAdapter.refreshList(). Both AsyncTask onPostExecute methods close the progress dialog with AppUtil.dismissSafely. Those short names are unclear, and they do not read as the MaterialDialog.Builder or ActionBar methods a maintainer would expect. refreshList and dismissSafely are probably not what the adapter and AppUtil offer now, because the same sweep moves other screens to AppUtil.dismissDialogSafely too.

The intent of each call is clear from where it sits. The builder call that takes "play_list错误" is the title. The one that takes "ok" is positiveText, and the last call is show(). On the ActionBar, the boolean call is setDisplayHomeAsUpEnabled and the one that takes TITLE_TEXT is setTitle. The adapter call after filling the list is a redraw. playItems is the same list object the adapter got in initContent, so notifyDataSetChanged() is enough and no new list needs to be passed in. I could add a refreshList wrapper to the adapter instead, but calling the standard method directly keeps things simple. I still need to check that the adapter class really extends a base class that provides it.

The two comments in the parsing block mention refreshList by name, so I am rewording them to talk about the list being redrawn. They still say that the lists are cleared first and filled in place. The parsing logic itself stays as it is: the JSONException handling, the clear before the loop, and when the redraw happens. This is a rename, not a behaviour change. The other dismissSafely call sites across the project need the same treatment, and they seem to be getting it in the same sweep.

What a test should pin down: the project compiles against the real library and helper signatures. A well-formed play_list fills playItems and the adapter is told to redraw. A problem list brings up a dialog with the "play_list错误" title, the items and an "ok" button. After either task finishes, the progress dialog is dismissed without crashing whether or not it is still showing.